Hit and attack boxes are wrong for animations longer than 32 entries. An entry past 31 does not match just its own bit in a box's entry mask. It can pick up a box meant for a much earlier entry, or miss its own box. Entry 31 can also claim boxes that belong to entries above it. Any long animation can then show hits or attacks on the wrong ticks. Each entry up to the mask's top bit should match only the box whose mask has that entry's bit set, and tests should cover this past entry 31.

In AnimationData, the hit-polygon lookup and getAttackBox both take the current entry as the low ten bits of frameState. They test each box with a shift, 1 << i, against the box's long mask. That shift is done in int arithmetic. Java reduces an int shift count to five bits, so entries 32 to 63 test bits 0 to 31 instead of their own. For entry 31, 1 << 31 is a negative int. It sign-extends when widened to long, so it matches every bit from 31 up to 63. The nearby comment already says entries 0 to 63 can match a box, so the int shift is simply a mistake.

The fix is to shift a long, 1L << i, in both places, the hitBoxes loop and the attackBoxes loop. An unsigned right shift of the mask tested against 1 would also work, but changing the literal is the smallest edit and matches the comment. Nothing else about box unpacking or first-match-wins order needs to change.

The test needs a fourth animation in the fixture. That means the count written becomes 4 and each per-animation array gets a fourth element. The new animation has 33 entries, all held 0 so that each tick advances one entry. It has hit box C and attack box A, both masked only at bit 32. After restart(3) and 31 updates, the animation sits on entry 31, and both getAttackBox(3) and getHitPolygon(3, 0, 0) must be null. That pins down the sign-extension bug, because the int version of entry 31 would match bit 32. One more update reaches entry 32, and there the attack box and hit polygon must equal the values for A and C. That pins down the aliasing bug, because the int shift would test bit 0 there and find nothing. I will update the fixture's doc comment to describe the new animation.